When a driver in a fleet that works offline opens the home screen with no connection, the task list comes up empty. The request for the day's tasks fails, so the list is cleared and nothing shows. This happens even though today's tasks, and any work already done on them offline, are kept on the phone. The driver can't reach their jobs until the network returns.

Offline, the home screen should show the cached tasks for the chosen day. That covers both a phone that already knows it is offline and a request that fails because the server can't be reached. Online behaviour stays as it is.

Today `loadTasks` formats the chosen day as yyyy-MM-dd, sets the date label, and always builds `CommonParams` to fetch that day's tasks from the server. On failure the callback clears `tasksList` and calls `render()`. So an offline driver gets an empty list. The cause is that offline has only one path, the network request. Today's list is already cached as `RealmTask` rows, which the doc comment says is done for working offline, but nothing reads them back for display.

There are two ways to be offline, so I want two checks. Before any request, if `getAppManager().isCachingRequired(this)` says caching applies, I skip the network entirely and show the cache. If the phone thinks it is online but the call fails, I use the overload that takes `error.getStatusCode()` and fall back to the cache when it returns true. Any other failure still clears and renders as before. The date label is set before either path, so it stays the same in both.

Reading the cache means querying Realm for `RealmTask` entries whose `date` equals the formatted date. Each entry's stored task JSON is parsed back into `Task` with Gson. This needs imports for `Gson` and `RealmTask`.

One edge case: only today is cached, so another day viewed offline will probably show empty. That is acceptable. I should check that the cached `date` field uses the same yyyy-MM-dd format, or the match silently fails.

A Robolectric test should:
- sign in a caching fleet,
- load the home screen online,
- cut the network with no active connection and the API base pointed at a closed port,
- reload.

It should then assert that the cached task still appears and no further requests reach the server. It should also check that work done offline shows in the cached task and syncs once the network is back.